Changing the account email from Settings does not work. The change-email page sends the new email and password through the sign-in call, which does not update the account. The server should change the account's email, a wrong password should be refused with the server's message, and reopening the page should show the new email.

Today ChangeEmailPage submits by calling `flapClient.api.login(newEmail, password, null)`. On success it replaces the current user's services with the ones in the response and reads the account email back from them. Logging in with a new email is the wrong operation: it tries to authenticate as that address instead of changing the email on the signed-in account. The API has an `updateAccount` endpoint that takes the new email and the password, so I'll call that with the same two values. I'll keep the existing `toMainThread`/`applyIoSchedulers` chain and the success handling. I also need to update the class doc, which names the login call.

I probably need to check that the updateAccount response still carries services in the shape the `doOnNext` handler expects. A related fix in UpdatePasswordPage moves from `updatePassword` to `changePassword`. A test should reach the page from Settings, then check three things: a wrong password shows the server's message, the right password changes the email on the server, and reopening the page shows the new email.